The keyboard panel creates a single-thread scheduled executor for key-repeat ticks and never shuts it down. Each time the panel is built and discarded, another thread is left running. Tie the thread's lifetime to the panel's time on screen, so a reattached panel can still repeat keys.

Today `executor` in KeyboardPanelView is a final field, initialised once from Executors.newSingleThreadScheduledExecutor(). Nothing ever shuts it down, so its worker thread outlives the view. I can shut it down in onDetachedFromWindow, before calling super. The catch is that a FrameLayout can be detached and then attached again. A shut-down executor rejects new repeat tasks, so the panel would lose key repeat after coming back. To handle that, I drop `final` and have onAttachedToWindow replace the executor when isShutdown() is true. This is the same attach/detach pattern I'm applying to the scheduler fields in the other views. I prefer it to creating the executor lazily at every schedule call, because it keeps the ownership of the thread in two obvious places.

Using shutdown rather than shutdownNow lets a tick already queued finish or be dropped without interrupting it. I still need to check that the code that schedules repeatTask doesn't run while the panel is detached, or it will probably hit a rejection. A test should detach the panel and assert the executor is shut down, then reattach it and assert key repeat schedules again.